The camera panel tests (style, filter and beauty) each open the app the same way. They skip the first-run guide, build LaunchActivity, wait for it, then build Camera6MainActivity from the intent it starts. This sequence is copied into every test class, and it has drifted from the shared startup in CameraFragmentTest, which also grants every permission. All of these tests should open the camera through one startup path, so a change to app launch is made in a single place.

Right now startCamera() in StyleFragmentTest sets key_is_guide_showed in MmkvPreferences. It then builds LaunchActivity through screens.opened and idles 2000 ms. Next it takes the next started intent from the shadow and builds Camera6MainActivity from that intent, idles 500 ms, and reads the CameraFragment out of viewSlotI. FilterFragmentTest and BeautyFragmentTest hold identical copies. CameraFragmentTest already has a static start(OpenedScreens) documented as opening the app from its launcher, past the first run, with every permission granted. It is package-private in com.faceunity.fu_ui.view, so the other test classes can't call it.

I'll make start public and have each startCamera() assign main from it, using the fully qualified name. The fragment lookup stays as it is. That makes the Intent, LaunchActivity and Robolectric imports unused in all three classes, and MmkvPreferences too in Filter and Beauty; I'll drop those imports. StyleFragmentTest still has to keep ActivityController, RuntimeEnvironment and the network shadows. One behavioural difference is that permissions are now granted up front. The panel tests should only get more reliable from that, but I'll check that none of them depends on a permission being denied. I'll also check that start's own idling and activity chaining leave the fragment attached before the lookup. The existing panel tests serve as the check: they should still find a non-null CameraFragment and pass unchanged. In the same spirit, GallerySelectorActivityTest is switched to reuse insertPhoto and waitFor from GalleryDetailActivityTest.